The client interface has no way to reach a transaction manager or to create an operation manager. It also cannot initialize crypto from a key file with a passphrase, and cannot produce diagnostics for an application token or a login ticket. Callers need these entry points on the client itself.

Today the client interface ends with addUnavailableAcsServer. It covers search, login and ACS bookkeeping. It offers nothing for transactions, operations, crypto set-up from a key file, or inspecting tokens and tickets. Callers who need any of these have no contract on the client to program against. I'm adding five methods: getTransactionManager, newOperationManager, initCryptoEx(keyFile, passphrase), getApplicationTokenDiagnostics and getLoginTicketDiagnostics. Each but initCryptoEx, which returns void, returns the relevant type or a diagnostic string. The naming follows the interface's existing conventions: a get prefix for the shared manager, a new prefix for a fresh instance, and an Ex suffix for the extended crypto initializer.

getTransactionManager declares no DfException, since it only hands back the manager. The other four can fail against the server or the key file, so they throw DfException like their neighbours. The interface needs imports for IDfTransactionManager and for IDfOperationManager, which lives in com.seldevia.operations. Every implementation of IDfClient, and any test doubles, probably must now implement all five methods. Those still need a look. Tests should check that getTransactionManager returns the same manager across calls, that newOperationManager returns distinct instances, and that the diagnostics methods raise DfException on malformed tokens rather than returning null.